The Parcelable creators that read safe-parcel data use local names that hide what the values are. The end position returned by validateObjectHeader is itself called validateObjectHeader. Each field header is called readHeader. In the AdError creator, field 1 is held in versionCode, though it is passed as the first constructor argument next to message and domain. In the boolean-flags creator, z3, z2 and z are filled in reverse order. Readers should understand each creator at a glance, with no change in behaviour.

Today AdErrorParcelCreator.createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader and reads headers until dataPosition reaches that end. It sends ids 1 to 5 to an int, two strings, a nested AdError read with AdError.CREATOR, and an IBinder. It skips unknown ids and calls ensureAtEnd before building the AdError. The logic is fine. The trouble is the names. A variable named after the method that produced it says nothing about its role as a bound, and versionCode suggests a parcel version. In fact field 1 is probably the error's code, since it comes first in new AdError(…, message, domain, cause, binder). I'll call the locals end, header and code, and keep every field id, read call and argument position as they are.

I'll rename instead of refactoring the loop into a shared helper because each creator's switch is short and local. The aim is readability, not new structure. The same renaming goes into SingleStringParcelCreator, StringPairParcelCreator and BooleanFlagsParcelCreator so they stay consistent. In BooleanFlagsParcelCreator the z3/z2/z names become firstFlag, secondFlag and thirdFlag, tied to ids 2, 3 and 4. Its comment must be rewritten, because it describes the old names. On the writer side, the one-use param temporaries in the writeToParcel methods can be inlined as this.field.

Nothing here should change the wire format. A round-trip test should write each parcelable and read it back through its creator, checking that every field survives. It should cover a nested AdError cause, default 0 and null values when fields are missing, skipping of unknown ids, and the flag order of the boolean parcelable.